The exam's answer choices are long sentences such as "Stop and let the pedestrian cross" and "Come to a complete stop". They should become short labels like "Stop" and "Stop fully". Shorter labels fit on the choice buttons and in the detailed report, and the tests must expect the new wording.

The exam content is being reworded. Choice texts become short labels, such as "Go around", "100 feet", "Sound horn" and "A warning". One question prompt changes too, "What does a yellow diamond-shaped sign show?". Choices are stored in prefs under "CHOICES" plus an index, so this loading test currently asserts that CHOICES6, the first choice of the pedestrian question, is "Stop and let the pedestrian cross". Only the text changes. The choice counts per question and the chapter counts of 6, 9 and 15 stay the same, so the CHOICESCOUNT and CHAPTERCHOICESCOUNT assertions can stay as they are.

I will update the expected string to "Stop". The other tests click buttons by their label and compare the stored YOURANSWER values and the report rows, so they need the same new wording. Those include the exam, report, navigation and shared exam-run helpers. It probably still needs a look whether the resource files hold any other long labels that no test covers yet. The loading test should keep pinning down that index 6 maps to the pedestrian question's first choice. That shows the offset after chapter 1's six choices and question 3's none is still correct.